The test-material environment switch on the developer test screen no longer builds. The AR group repository class it calls has been replaced by a downloader class, and several config objects now expose their request tags through a different interface. Toggling the switch should still reset every cached material tag and the repository cache, and it should still delete the downloaded AR group materials. That way, materials are fetched again from the chosen environment.

When the test-material switch changes state, the listener in TestFuncActivity stores the new setting with AppSettings.setTestMaterialEnvironment. It then clears LookConfig's updateValue and the requestTag on StickerConfig, DoodleConfig and NewFilterConfig, resets the XRepository cache, blanks the AR material update tag, and asks ArGroupRepository to delete all materials. The AR group code now lives in ArGroupDownloader, which probably keeps the same getInstance and deleteAllMaterials entry points, so the import and that call have to point at it. The configs also seem to be used here as plain classes or singletons with setters and a Companion or INSTANCE holder rather than through Kotlin property syntax. I'd move to explicit LookConfig.Companion.getInstance(), setRequestTag(""), DoodleConfig.INSTANCE and XRepository.INSTANCE to match how those declarations look now. Each one still needs checking against its current declaration.

I'm keeping the order and the set of resets the same. Only the access paths change, so nothing is dropped. ArMaterialConfig stays as it is. A good check is manual: flip the switch both ways and confirm the tags are empty and the AR group materials are gone, so the next fetch comes from the chosen environment.